Rewards claimed from the server never reach the player's game. When the weekly prize or invite friends are claimed, the server confirms the claim, but the local game state gets nothing. The weekly banner is cleared and the friend count is returned, and that is all.

Both payouts should land in the current save and be persisted. There should also be a way to point the client at a local server for testing, through the system property "chemiekonzern.server", with the current addresses kept as defaults. The server response shapes need clear rules: which fields are required and which may be absent.

Today `claimWeeklyReward` posts to `v1/weekly/claim`. On status 200 with a week present, it clears `rewardWeek` on the cached `weeklyReward` and returns the week. `claimInvite` returns `data.claimed` or 0. Neither touches `GameState`, so from the player's side a successful claim does nothing. The fix is to apply the grant right where the server confirms it. For the weekly claim, that happens only inside the `status == 200` branch, which is already gated on a non-null week. For invites, it happens only when the claimed count is above zero. Both go through the current save: I call `grantWeeklyWin(state, currentDay())` or `applyInviteReward(state, claimed, currentDay())`, then `markChanged()` so the save gets written.

I do this in the service rather than in the calling UI. The service already has the confirmed result, and putting it there means every caller gets the payout without having to remember it. If there is no current save, the claim still returns its value and nothing is granted. That edge case probably needs a look later, because the server already counts the reward as paid out. Replacing `it.copy(rewardWeek = null)` with `WeeklyInfo(it.endsAt, it.lastWinner, null)` keeps the end time and last winner and drops only the reward week. The behaviour stays the same; it just no longer depends on `copy`.

Next is the server address. `baseUrl` is a lazy value that picks between the debug emulator address and the release address. I let the system property "chemiekonzern.server" take priority and fall back to the existing choice. Because the value is lazy, the property only takes effect if it is set before the first request. A test harness has to account for that.

Several core symbols are now reached differently. The dev-code flag lives under `state.purchases.devCodeUsed`, and `isFreeToPlay` is called as a function. The JSON instance comes from `GameJsonKt.getGameJson()`, and `SaveCodec` goes through `INSTANCE`. The visit report, backup, profile layout decode and `decodeOrNull` all need updating to match. I mark the companion's `settingsPrefs` and `cachedName` with `@JvmField` so callers outside Kotlin see plain fields. The save load hands `SaveDecoder` to `withContext` directly as the suspend block, with an explicit cast. That form is unclear to read, so I keep the decoder's behaviour unchanged.

The response types get declared as `@Serializable` nested classes, with required and optional fields spelled out. The decoder then enforces the server contract instead of leaving it implicit. Optional fields are nullable with a null default, so an absent key means null rather than 0 or false. In `MeResponse` and `RenameResponse`, a missing `renames` stays distinct from 0. `SaveMeta.savedEpoch` is null when absent. In `InviteInfo`, `waiting` is null when absent. Snake-case keys are mapped with `@SerialName`. Leaderboard rows become `Entry`, so `leaderboardEntries` switches to `List<Entry>`. `LeaderboardResponse` requires `total` and `entries`, while `me`, `ends_at`, `last_winner` and `reward_week` may be missing.

Tests should check decoding for each response class. An object with only the required keys should give nulls in the optional fields, and a missing required key should fail; `decodeOrNull` turns that failure into null. On the claim side, a weekly claim with status 200 and a week should call the grant once and mark the save changed. A non-200 status should neither grant nor clear `rewardWeek`. An invite claim of 0 should leave the state untouched, and a positive claim should apply exactly that count. Finally, `baseUrl` should honour the property when it is set before first access.